The audio player view no longer fits the shared state wrapper's current call form or the audio model, which now stores the playback speed as a numeric code from 1 (x0.5) to 4 (x2). The speed label must keep showing the right multiplier for each stored code, and show "null" for a missing or unknown one instead of crashing.

AudioView still calls ViewStateBuilder.ViewStateContent with the state passed by position and an errorContent parameter, and launches the poller through a capitalised PollingCoroutine. I'll call ViewStateBuilder directly with named state and failure arguments, matching how other screens now use it, and use the lower-case pollingCoroutine. The LaunchedEffect keyed on Unit inside the isPlaying check stays, so polling runs only while playing and stops when playback ends.

The speed label reads audioInfo?.playbackSpeed?.ordinal, which assumes an enum. But AudioInfo.playbackSpeed now holds an Int code, so I first map it through PlaybackSpeed.fromCode and then take the ordinal. I prefer this over subtracting 1 from the code. fromCode returns null for anything outside 1..4, so a bad code lands in the existing null branch and shows "null" instead of reaching the branch that throws. ModeAction reads the code the same way, so the label and the speed button agree. A test should check that codes 1 and 2 show "x0.5" and "x1", probably 3 and 4 as well, and that null, 0 or 5 all show "null".